When a profile row in the sectioned profile list fails to bind, the exception is silently swallowed, and the row can appear partly filled with no trace of why. Failures should be reported in the log, naming the affected section and row, so broken rows can be diagnosed.

In SectionedProfileAdapter's row view method, all the binding work sits inside a try block. It builds a FontCache from the activity and fills the holder. The catch for Exception is empty, and the comment above it says exceptions are swallowed. So when any step throws, the row returns half-populated and nothing records what happened. I want to keep the current behaviour of still returning convertView, because rethrowing from adapter code would probably crash the whole list over one bad row.

The smallest useful fix is a Log.e call in that catch block. It uses a tag matching the class name and a message that includes section and row, and it passes the exception itself so the stack trace is kept. That needs the android.util.Log import, and the comment should now say "logged" rather than "swallowed". A test should check that an exception thrown while binding still yields the returned view and produces an error log entry that mentions the section/row pair.